Several question-bank names say the wrong thing. UserSession.getQuestionCount returns how many of a chapter's questions have been answered, not how many questions the chapter has. The DAO calls named after "chapters" actually return question ids and question totals. Rename them so readers and tests stop misreading them.

Today UserSession.getQuestionCount(chapterId) takes the list from chapterDao().getChaptersByCategory(chapterId). That list is question ids. It then counts the ids present in answeredIds(). So it is an answered count, and the name makes the progress display in CfldQuestionListFragment confusing to read. The same problem shows up in the DAO. getChaptersByCategory yields question ids, which QuestionBankTest looks up through questionDao().getQuestionById. countChapters totals questions, and the test expects 44. I'm renaming these to getAnsweredCount, getQuestionIds and countQuestions rather than adding a separate total-count method next to the old names, so nothing keeps the misleading names. Behaviour stays the same.

Every caller has to follow. That means the fragment's ChapterEntity construction and doQuestionCount fallback, QuestionBankTest, and the two assertions in this ExerciseTest, which should still expect 1 answered question for chapter 111. Any other callers of the old names probably exist too, and the compiler will find them. While I'm in there I'm also cleaning up redundant casts and null checks in CfldAllWrongQuestionCollectActivity.